Analytics code types its client as `client.TrackingClient` instead of the Amplitude Android SDK's own `com.amplitude.android.Amplitude`. The held client should be the real Amplitude SDK type throughout, so that initialization, event dispatch and the session_end-on-logout path all work against one consistent client type.

Right now `Ampli` holds a nullable `TrackingClient` in `client`. When an event passes validation and tracking is enabled, `track` reads that field into a local, checks it for null, and hands it to `EventDispatcher.dispatch` with the event, a null extra argument and 4. The initializer already builds an Amplitude `Configuration` with autocapture of sessions and app lifecycles, but it then constructs the client through the `TrackingClient` alias. The menu logout path also reads `Analytics.ampli.client` as a `TrackingClient` before sending session_end. I want the SDK's `Amplitude` class to be the one type used everywhere, rather than keeping an indirection.

In this file I swap the import, the field type and the local's type. I keep the read-into-a-local pattern and the null guard, because `client` stays nullable when no API key is set. The initializer and `MenuEventHandler` change along with it. `EventDispatcher.dispatch` and `ProgramTokensEnricher` probably need to accept `Amplitude` as well, and I still have to check them. A test should confirm that `track` does not dispatch while `client` is null and does dispatch to the stored `Amplitude` instance once one is set.